A container-backed GOST private key built from a container name, a PIN and domain parameters does not compare equal to another one built from the same inputs. Two such keys should be equal, so they can be compared or cached. A wrong PIN must still make signing fail.

In the test, the wrong-PIN case builds the container key inline with withPin.make from "lw-" plus the algorithm, the PIN "wrong" and the GOST3410Parameters taken from lw's private key. It then passes that key straight to wrong.init and expects generateSignature to throw a RuntimeException. Nothing checks the key object itself. I think the key class still uses identity equality, so two calls with the same name, PIN and parameters give keys that are not equal. That needs a look in the class behind withPin, and probably it needs equals and hashCode over its fields.

In the test I pull the parameters and the made key into locals. I assert that a second make call with the same arguments is equal, and I still init and expect the signing failure. I use a wrong PIN on purpose. Equality should depend only on what describes the key, not on whether the PIN opens the container, and the throw afterwards shows that equal keys keep failing where they should.